The cellular-data test in CameraListTest writes out the full "cellular data not allowed" resource lookup three times. That makes it verbose and easy to get wrong. The test should read cleanly and look up the expected dialog message once, with no change to what it checks.

Right now the test puts the app on ConnectivityManager.TYPE_MOBILE and taps "Front door". Each time, it calls app.app().getString(R.string.dialog_utils__cellular_data_not_allowed) from scratch: once to assert the dialog exists, once to dismiss it, and once more after turning Wi-Fi off. The repeated lookup hides what the test is doing. If the resource ever changes, all three calls have to change together.

I'll resolve the string once into a local, notAllowed, just before switching the network. Then the assertions and the dismiss all use it. The flow and its assertions stay exactly as they are: MainActivity stays current, the dialog shows on both taps, and the first one is dismissed before Wi-Fi goes off. This is purely a readability cleanup in the same spirit as the nearby test tidying, which probably routes raw touch dispatch through a shared helper, so no new behaviour needs testing.